Several UI test classes each carry their own copy of the same small helpers: checking whether a screen shows a given text, listing its visible texts, and tapping the row that shows a text. The copies have already drifted apart. Test code should share one version of these checks through the common test host, so that every test reads the screen the same way.

LiveTest defines a private `shows(activity, text)` that asks `AppHost.visibleTexts(activity.window.decorView)` whether it contains the text. SettingsTest has the same one-liner. DietTest and DietSteps each carry their own `tap`. DietTest's version walks the view tree itself, starting from the root it is given, which is the bottom navigation view for the Diet tab. DietSteps' version goes through `AppHost.viewWithText`. Both then climb parents until they find a view with click listeners. The duplication is the problem, and the two tap versions already search different roots.

I'm putting `shows`, `texts` and `tap` on AppHost, all keyed by activity, and deleting the local copies. In this file that means dropping the private `shows` and calling `AppHost.shows` in the upgrade-offer assertions and the start-date await. I'm keeping the private `destination` helper, because it passes a specific nav host id, `R.id.liveNavHostFragment`. Whether the shared `tap` should search the whole window, as DietSteps does, still needs a check against the Diet tab tap. Nothing new needs its own test: the existing Live, Settings and Diet tests must still pass unchanged against the shared helpers.